Several Robolectric test classes each carry their own hand-rolled way of answering the system photo picker. Some write a PNG into the activity's cache directory and return a file URI. Others register a PNG behind a content URI. This duplication means four copies of the same boilerplate that can drift apart, and none of them can return more than one picture. I want the picker answered one consistent way across the suite, using content URIs the way the real picker does.

Today the pickPhoto helper in the daigou test clicks the first grid tile and takes the started-for-result intent from shadowOf(form). It renders a 40×30 bitmap to a PNG file named "shoes.png" in getCacheDir() and feeds back a file:// Uri through receiveResult. Before writing that file it drains the next started activity, and at the end it expects the adapter count to reach 2. The ID-card, local-order and share tests repeat this with small variations. The share test already registers the PNG behind a content:// URI on the shadow content resolver, which is closer to what a real picker hands back. The others go through file:// URIs.

I am moving that logic into TestSupport as answerPicker(screen, count). It registers count PNGs on content://media/picked/i. It sets both the Intent data and the ClipData, so screens that read either path work, and a multi-select case becomes possible later. Each test then calls answerPicker(form, 1). That lets me drop the Bitmap, Uri, File, FileOutputStream and ShadowActivity imports, and the IOException from pickPhoto's signature. IOException is probably still imported for other tests in the file, so I'm leaving it. The step that drains the next started activity stays, because the picker intent is still queued. Afterwards the existing assertion that the grid shows 2 items confirms the activity decodes a content URI rather than a file path.